Clean up redundant local variables in MessageDispatcher's notification setup. In three places, the Android O+ branch copies the channel id into a CHANNEL_ID local only to pass it straight to the NotificationCompat builder. These copies add noise and trigger lint warnings. The goal is the same notifications, channels and fallback behaviour, with less clutter.

In each of the three notification paths in MessageDispatcher, the code builds a NotificationChannel from `id` and registers it with `notificationManager.createNotificationChannel(mChannel)`. It then declares `String CHANNEL_ID = id;` under a comment, and that local's only use is as the second argument to `new NotificationCompat.Builder(context, CHANNEL_ID)` (or `mBuilder` in the third spot). The local adds nothing. It is an alias, and its constant-style name even suggests a shared static that doesn't exist. I'll pass `id` directly and drop the local and its comment. That is the same kind of redundancy cleanup I'm doing elsewhere: the inline return in WaitingDialogFragment and the unneeded findViewById casts in MessageTipHelper.

I'm not adding a real static constant, because `id` is computed per call, so a constant would be misleading. The else branch using `new NotificationCompat.Builder(context)` stays as it is. Behaviour is identical: the channel is still created before the builder, with the same id. A test only needs to confirm that on O+ the built notification's channel id matches the one registered, and that earlier versions still build without a channel.